In the UPC list, rows get recycled as the user scrolls. A recycled row can still show the inventory, void, facing, unit high/deep, dips, display and POP label/value text from whatever item used that view before. This happens when the current item has fewer entries. Each row should show only its own item's data.

In getView, UpcAdapter reuses convertView and sets the description from currentItem.getSubtitle(). It then fills the label and value TextViews (inventory, void, facing, unit_high, unit_deep, dips, display, pop, pop_detail) only when hasEntry says the backing list is long enough. When hasEntry returns false, that TextView is left alone. A recycled view therefore keeps the text from an earlier item. That is the cause of the stale rows.

My plan is to reset every one of those TextViews to an empty string before the conditional blocks run. A small clearText helper takes the row and a varargs list of ids, so the reset is one call. The other option is an else branch on each hasEntry check, which repeats code and is easy to miss when a field is added later. The id names, including the "lable" spellings and pop_detail_label, have to match the layout exactly. A test should bind a row to an item with many entries, rebind the same view to an item with none, and check that every label and value is empty.